The dispatcher in ConnectTask still refers to names that no longer exist in the connection layer. These include a standalone font callback type, a static notifyConnectState helper, an unclear SideSheetBehavior.b entry point, the action's cancel(), and the link's linkReady flag. Elsewhere the link code has moved to new names, and this file no longer matches it, so it does not build. The fix should update these references so that every task kind keeps its current behaviour.

ConnectTask.run switches on kind. Kind 0 reports a font retrieval failure, 1 appends the value as a decimal string to a BridgeHost's entries, and 2 sends the mac, mac and mtu message. Kind 3 notifies ConnectPlugin of a connect state, and 4 sets a side sheet state. Any other kind handles a failed PhoneLink login: it logs, cancels the attempt, cancels its action, clears the link's ready and disconnecting flags, and logs the error. Several of these calls name things the surrounding code has renamed. The related files now use DetachablePadLink.disconnect() instead of cancel(), and isLinked instead of linkReady. PhoneLinkConnector already calls previousLink.disconnect() and reads link.isLinked.

So I follow those names here. The failure path calls attempt.action.disconnect() and sets isLinked to false, and the disconnecting reset stays as it is. I still need to check that attempt.action really has a disconnect() method with the same teardown as the old cancel. For kind 0 I cast to ResourcesCompat.FontCallback, which provides onFontRetrievalFailed, and add the androidx import. For kinds 3 and 4 I call instance methods on the cast target, notifyConnectState(value) and setState(value). That means ConnectPlugin needs a member notifyConnectState(Int), and I still need to confirm it exists. The old code cast to nullable types. A non-null cast now throws on a null target rather than passing null along, which is acceptable only if callers never post a null target.

A test should dispatch each kind to a stub target and confirm the matching call. For the error kind, it should check that the link ends with isLinked and disconnecting both false, and that the callback's ResultHolder still gets the error logged.